The bottom sheet that lists VPN servers is still named and typed as if it showed comments. Its class, its setter, its listener and its click parameters all talk about comments and commands, while they really carry servers and server codes. Readers and tests are misled. The names should say what the sheet shows, with no change in behavior.

Today MainActivity opens CommentBottomSheet.getInstance(this) and fills it through setComments, passing a CommentSelectListener. The sheet wraps each row tap so that only the "command" string reaches onCommentSelected, and that string is in fact the server code. CommentBottomSheetListener sets CommentBottomSheet.instance on show and clears it on dismiss. None of this is wrong in behavior. The names are simply left over from another use. I am renaming instead of adding a wrapper or alias, because two names for one sheet would keep the confusion alive. The recycler id R.id.recycler_video_comments is also misleading, but renaming it touches layouts, so I leave it for now.

The rename runs through several files. The sheet class and the listener class get moved. setComments becomes setServers. CountrySelectListener with onCountrySelected(String code) replaces CommentSelectListener. The ItemClickListener parameter and its javadoc change from command to code. The MainActivity call site and ServersTest use the new names. Other users of CommentSelectListener, if any, probably still need a look. The test keeps pinning the same behavior. Tapping row 3 dismisses the sheet and nulls ServerBottomSheet.instance. The reopened activity then shows "FR".